The two radio buttons in the import-properties question panel have meaningless local names, rbutton1 and rbutton11. They don't say which choice each one stands for, so readers have to trace the IMPORT_ALL and IMPORT_SOME labels to work out which option is the default. I want these variables to have descriptive names, matching the wider cleanup of vague names in the material-database code. The panel's behaviour must not change.

The panel builds a vertical box with two JRadioButtonMenuItem entries. The first is labelled IMPORT_ALL. It starts selected and enabled, and its LocalItemListener carries ADDALL. _selectedAddOption is also set to ADDALL, so accepting the dialog without clicking means importing everything. The second is labelled IMPORT_SOME. It starts unselected, and its listener carries NOADDALL. Both join the same button group and the panel. The trouble is only the names. rbutton11 reads like a typo or a leftover from some numbering scheme, and the comment explaining the default refers to rbutton1 by that opaque name.

I'll rename them to importAllButton and importSomeButton, after the option each one represents. That fits how the related node and manager classes are being cleaned up, for example _aMaterial becoming _manager or _dataBase. The comment has to name the new variable, and I'll rewrap it to fit. I'll leave the ADDALL and NOADDALL constants, the listener class, and the order of the calls alone, so the selection default and the grouping stay the same. Both variables are method locals, so nothing outside the method should be affected, though a quick search for any other rbutton references in the file costs nothing. No new test is needed. If a panel test exists, it should still check that IMPORT_ALL is selected by default and that _selectedAddOption starts as ADDALL.